When you scroll the home function grid, the sub-function grid or similar grids, cells that get reused show the wrong item. You see an icon or label that belongs to an earlier position, so the grid shows duplicates and clicks seem to land on the wrong thing. Every cell should always show its own item's icon and text, and the tests should catch it if this breaks again.

In FuncGridAdapter.getView the icon and label are set only inside the view == null branch. When a GridView passes back a recycled cell for a new position, the adapter returns it unchanged, and it still shows the previous item. SubFuncGridAdapter has the same problem with its icon. The fix is to inflate only when no cell is given and to bind the ImageView and TextView on every call. A holder pattern could save the findViewById lookups, but these grids are small, and plain rebinding keeps the adapters simple. Other adapters behind the season grid and the search keyboard probably need the same check.

For tests I'm adding a shared helper in AppTestBase that takes any AdapterView. It builds item 1's cell from scratch. Then it builds item 1's cell again, this time passing item 0's cell in as the recycled view. It compares a content string made by walking each view tree: the tag, the text of each TextView, and the drawable's created-from resource id for each ImageView, collected through Robolectric's shadowOf. Comparing with item 1 drawn fresh, instead of hard-coding labels, keeps the helper generic. The helper needs at least two items and a drawable on every ImageView. I'll call it from AccountTest on the home grid and from ListsTest on the season grid and the search keyboard.